When the SDK server answers the event-info request with success but no running event (empty data), the SDK crashes while handling the reply instead of just carrying on. It should treat "no event" as a normal case: save the reply as usual, show no event icon, and not crash.

Today the EventInfo success callback removes any old "event_info" entry from SPUtils and then calls eventInfo.getData().getEvent().isStatus() directly. A reply like {"ret":1,"data":{}} parses into a data object whose event is null, so that call throws a NullPointerException. The fix is to check that both getData() and getEvent() are non-null before reading isStatus(). If either is missing, the icon-showing branch is skipped. I could catch the exception around the whole callback instead, but that would hide real faults. A plain null check states the "no event" case clearly. A null data object needs the same guard, since the server may leave data out entirely.

The test should route the sdk.php endpoint to an empty-data success reply, call EventInfo.eventInfo(activity), and wait until "event_info" is in SPUtils. Then it should parse the stored JSON and assert that getData().getEvent() is null. That pins down both that saving still happens and that nothing crashed on the way. The default endpoints must be registered again in a finally block, so that other tests do not inherit the stub.